In TimeText.formatMinutes, the local that holds whole minutes is called totalSec, and the one holding leftover seconds is called remSec. A comment has to warn readers that the name is misleading. I want the names to say what the values are, with the "MM:SS" output unchanged.

formatMinutes divides millis by 60000 and stores the result in totalSec, which is really a minute count. It then subtracts those minutes back out, divides by 1000, and keeps the leftover seconds in remSec. The comment above the variables admits "Despite the name, this holds whole minutes", so the code's only defence of the name is an apology. I'm renaming the pair to minutes and seconds and trimming the comment down to the 125000 ms → "02:05" example. I'm not adding a helper or restructuring the padding. The pad-then-concatenate steps for each field stay exactly as they are, only with the new names.

Nothing else should change. The arithmetic is identical, and the padding still adds one zero only when a value is below 10, so 100 or more minutes prints in full. Both names are locals, so no callers need updating. A test should check that 125000 gives "02:05", that 0 gives "00:00", and that a value with 100+ minutes prints all of its digits.